Several presenter methods name their parameters after something other than what they carry. In the goods-details presenter, the cart-add method calls its programme argument `goodsH` and the promotion lookup calls it `financeH`, but both values are sent as the `fabh` field. Similar mismatches exist elsewhere: a cart id is called `cardId`, an order status is called `day`, and remarks and address are called `CSR` and `defCity`. Callers misread these signatures easily and pass the wrong values. Parameter names should match the request fields they fill. Requests and behaviour must stay exactly the same.

Today `addGoods(articleId, goodsH, cartType, count)` builds the CartAdd body and puts `goodsH` into the `"fabh"` key. `getPromData(financeH, article_id)` builds the GetActivity body and puts `financeH` into the same `"fabh"` key. So one concept has two unrelated names in one class, and neither name says what the server expects. The fix is to call both parameters `fabh` and use that name in the string concatenation.

I could give them a friendlier name such as `planCode`. I'm not doing that because the request bodies already spell the field `fabh`, and the sibling presenters I'm fixing at the same time follow the same rule of naming the parameter after the wire field: `cartId`, `status`, `remarks`, `address`. Using the field name keeps the mapping obvious at a glance. I'm leaving `article_id` in `getPromData` as it is. It already reads correctly against `articleId`, and renaming it isn't needed for this cleanup.

Java parameter names are not part of the call signature, so callers compile unchanged. Positional order and types stay the same, and the JSON strings keep identical keys and layout, so the requests sent are byte-for-byte the same. The one risk is a missed occurrence inside a method body, which the compiler would catch as an unresolved symbol. A useful test captures the body sent by `addGoods` and by `getPromData` for given inputs. It should assert that the `fabh` value equals the argument passed and that every other field is unchanged from what the code produces today.